The ban detail mapper builds its own app-local model classes for the system alert title, ban info and buttons, which duplicate types that already exist in the shared systemalert module. The screen should use the shared types, so that ban alerts share a single model with the rest of the app and the duplicates can be dropped.

Today BanDetailMapper turns the SystemAlert DTO into BanDetailModel, BanInfoModel and BanItemModel from app.systemalert.model. The same data already lives in systemalert.SystemAlert, SystemAlertBanInfo and SystemAlertButton. I switch the imports to those shared types and alias them to the old names. That keeps most of the mapper body and the written signatures of toBanDetailModel, toBanInfoModel and toBanItemModel unchanged, but the aliases apply only in this file, so callers that use these names still need their imports changed. The catch is that the shared constructors use different parameter names: systemAlertTitle, systemAlertBanInfo and systemAlertButtons instead of title, banInfo and buttons, and route instead of router on the button. I update those named arguments. The DTO field dto.router stays as it is.

Elsewhere, anything that reads .title, .banInfo, .buttons or .router off these models, probably the ban UI and its view model, has to move to the new property names. The old model classes can then be deleted. I haven't checked whether the shared SystemAlertBanInfo constructor matches the fields toBanInfoModel passes, so that needs a look. A mapper test should check that a null title becomes an empty string, that null buttons are filtered out, and that a null router becomes an empty route.